The coach home account screen no longer lines up with the shared helpers it relies on: the profile-picker click stream, the scroll-to-toolbar linking helper, and the navigator call behind a fitzone sheet selection all go by different names or forms now. The screen should keep its behaviour: the profile picker on tap, the toolbar tied to scrolling, and the zone opening on selection.

Today the fragment subscribes to ProfilePickerBus.sProfileImageClickedObservable in onResume and calls presenter.onProfileSelectorClicked. It links the toolbar through a free linkScrollToView call with named scrollView and toolbar arguments. On a fitzone sheet selection it calls navigator.startFitzoneWebPage(item.zoneId) and then dismisses the sheet. The bus, the scroll helper and the navigator are probably being reshaped together with the presenter, which now uses presenterScope and the renamed picked-image subject. So these three references need to follow the new names. The bus subscription becomes profilePickerClicks, the scroll link becomes the extension binding.scrollView.linkScrollToView(binding.toolbar), and the zone selection calls openCoachAntSession(item.zoneId).

I keep each call site's structure as it is. The subscription is still added on every resume and relies on the clear in onPause to avoid duplicate handlers. The navigator call still runs before fitzoneSheet.dismiss(), so the selection is acted on. I am changing names and the form of the scroll-link call only, not the lifecycle. The new navigator method's behaviour still needs a check, since its name reads differently from "open the zone page." A test should confirm that a profile-image click reaches onProfileSelectorClicked exactly once after repeated resumes, and that a sheet selection passes the right zoneId.